The Mo9 payment module no longer compiles after the restructuring of the shared game classes into their new packages. The helpers it uses have moved, and the activity is no longer read from a static field. Mo9Pay needs to build and get its activity as the other payment modules do.

Mo9Pay imports UtilTool, HandMachine, AppActivity and AppGame from the old com.lanveria.entity.* and com.lanveria.made packages. Its private constructor takes the activity from the static AppActivity.mActivity. Those classes now live in com.lanveria.util, com.lanveria.lordland.sina and com.lanveria.engine.made. The sibling payment classes (AlixPaySimple, TelecomPay, UniPay, FMMPay) all switch to AppActivity.getInstance() in their constructors, so this file should match them rather than keep its own style.

The fix is to repoint the four imports and call AppActivity.getInstance() in the constructor. The rest of Mo9Pay probably also refers to AppGame or AppActivity members, and those uses still need a check against the new classes. One edge case is timing: the singleton can be built before the activity instance exists, which would leave mActivity null. A minimal check is that the module compiles and that Mo9Pay's mActivity is the running activity after init.